The strip layout settings dialog is hard to maintain because most of its private method names say something different from what the methods do. The method that builds every control is named after width and height. The input checks are named as if they install focus listeners. The change comparison and the write-back are named after deferring and describing. The two range-error messages are named after hiding. The focus listener is named for names when it serves every text field. Each name should say what its code does, and the comments that mention these names should match. Behaviour must not change.

The dialog's behaviour is correct, but reading it is a trap. The constructor calls addWidthAndHeight, and that method builds the whole GUI: it takes the location from the bounds, creates the panels and buttons, and calls pack. loadSettings depends on it because it writes into those controls. The OK handler reads "if installFocusListeners, then if shouldDeferDispose, set result to 0 and describe". In fact installFocusListeners runs the checks in a fixed order (name, custom width, custom height, header width) and reports only the first failure. shouldDeferDispose builds the edited LayoutSettings and compares it with the original using equals. describe writes the edited settings back into the caller's StripLayout. Nobody would guess any of that from the names.

The two error helpers have the same problem. deferHide only shows the custom-width range using MIN_CUSTOM_WIDTH and MAX_CUSTOM_WIDTH. consumeDeferredHide shows the header-width range from MIN_HEADER_WIDTH up to pageWidth. Neither one hides anything. The inner NameFocusListener records whichever text field in textFields loses focus, so the token buttons can rewrite it. It has nothing to do with the name field in particular.

My plan is to rename each one to what it does. addWidthAndHeight becomes createControls. installFocusListeners becomes validateInput. shouldDeferDispose becomes collectChanges. describe becomes applyChanges. deferHide becomes showCustomWidthError. consumeDeferredHide becomes showHeaderWidthError. NameFocusListener becomes TextFocusListener. I did think about splitting collectChanges, because it both builds the edited settings and tells whether they differ. I could also fold the two error helpers into direct calls to showRangeError. Both would change structure, not just names, and would risk moving the try/catch handling of DataException2. So I'm keeping every body as it is and only changing identifiers and comments. That keeps the change easy to check.

Several comments carry the old names and have to follow. The comment on focusedField says it is set only by the listener's focusLost. The Javadoc on addTokenListeners says the buttons come from createButtonPanel during the build method. The comment in the custom-width branch of collectChanges says the float parse is safe because the validation method already accepted the field. The block comment above applyChanges says "Describe ... into", and I'll reword that to "Apply ... to". The signature of registerFocusListeners and its call site in the listener registration code both take the listener type, so both change. All the renamed methods are private. The listener is an inner class with default access, so something else in the package could in principle refer to it. I still need to search the project for NameFocusListener and the old method names before I rename.

The edge cases are all about keeping the control flow exactly the same. The constructor has to keep calling createControls before loadSettings, and building textFields has to stay before registerListeners. On OK, a failed validation must leave the dialog open with its message. Passing validation must always close the dialog. result is set to 0 and applyChanges runs only when collectChanges reports a difference. Otherwise the dialog closes with the cancel code 2, as the comment says. The header-width check still always runs and passes at once when the field is disabled.

Tests should fix these outcomes so the renames can be checked against them. An empty or all-space name, an out-of-range custom width, and an out-of-range header width should each show the matching message and keep the dialog open. A valid but unchanged layout should close with result 2 and leave the StripLayout untouched. A valid changed layout should close with result 0 and write the new values into the passed-in StripLayout. Focusing a text field and then pressing a token button should still rewrite that field.